After a reboot, the service is not started again even when it was running at shutdown, and the "autostart on boot" behaviour that depends on the saved state does nothing. The saved running flag should be read back reliably so a restart picks up where shutdown left off.

Right now loadStatus reads the whole status file, splits it on commas, and only builds a result when there are exactly three fields. Any other count leaves the result null, so runnningWhenShutdown stays false and the boot receiver probably decides not to start the service. The field-count check is stricter than it needs to be. The constructor only takes the running flag, at POS_RUNNING, and that is the first field the save side writes. Whatever number of fields the file actually has, it probably does not match three, so the flag is silently dropped.

I will drop the length check and always read the first field with Boolean.parseBoolean. An empty or odd value then simply parses as false, which is the same outcome as before. The null result now only means a missing file or a read error, so I will update the constructor comment to match. A Robolectric test should boot with no saved state and expect no service to start. After startService, a boot should start PelvaRioService. After the service is destroyed, a boot should again start nothing. The "always" and "never" autostart settings should still override the saved state.